After the fingerprint module is torn down, the CID4K flag still reads true. A later session or another reader model can then be treated as CID4K. Tearing down the module should fully reset the device state, so that nothing stays behind from a previous CID4K detection.

The static isCID4K flag is set in only one place: the detection branch that matches the CID4K PID and VID, where mProductId is recorded and a PelnofenFingerprintOperate is created. Nothing in the class clears it, including onDestroy, which only resets hasFinger and destroys mFpOperate. Because the fields are static, the value lives on across destroy/open cycles. If a CID4K scanner was detected once, isCID4K() keeps reporting true even after teardown or after a different reader is picked.

The smallest honest fix is to reset isCID4K in onDestroy next to hasFinger, since that is where other per-session state is already cleared. I also need to update the stale comment at the assignment, which claims the flag is never cleared. A test should pick the CID4K IDs, detach the USB device so that openFpModule returns -1, call onDestroy, and assert that isCID4K() is false. Whether mProductId also needs a reset probably deserves a separate look.